On the dashboard passes view, showing more than three passes dims the third slot, hides its icon and shows a count of extra passes. When the view later gets three or fewer passes, that dimmed state stays. The third slot should look normal again and the count should go away.

In DashboardPassesCustomView, when listOtt.size is greater than 3, the code hides ottThirdIconImageView, puts a blackTransparent80 color filter on ottThirdBackgroundImageView, and fills in and shows passesCountTextView. Nothing resets any of this. The existing comment even says so. The view is probably re-bound when the pass list changes, so going from five passes to two leaves the third background tinted, the icon gone and a stale count showing.

I'll add an else branch for three or fewer passes that shows the third icon, clears the color filter and hides the count. I'm undoing each change one by one rather than resetting the whole layout, because only those three things are changed here. The stale comment also needs rewording. A test should bind more than three passes, then three or fewer, and check that the icon is visible, there is no color filter, and the count is hidden. It should also check the first call with few passes. I still need to look at whether the rest of the method handles a third slot that has no pass when the list is shorter than three.